Product search still uses the old Resource wrapper from the core extensions. The rest of the scan flow is moving to the Result type, whose status enum is ResultStatus. The search should return the same type, so presenters can observe it like any other result. Also, a failed repository lookup today becomes a bare error: its error code and message are dropped, and the screen cannot show what went wrong.

ProductSearch.searchProducts runs in backgroundData and queries scanInfoRepository before it checks the term's length. Terms under two characters give an empty success. If the repository reports SUCCESS, its data is filtered case-insensitively against names and "__"-joined synonyms, and null data becomes an empty success. Anything else yields Resource.error() with no arguments, so the repository's errorCode and message go nowhere. Other presenters, such as the advice and validation ones, already branch on Result.ResultStatus and pass result.message into showError. If search keeps Resource, it is the one odd case and callers would need to convert it.

I'll switch the import, the return type, the success constructors and the status comparison to Result and ResultStatus. In the error branch I'll pass resource.errorCode and resource.message to Result.error, which is probably the signature Result expects. I'm leaving the filtering logic and the early repository call alone. Whatever calls searchProducts, likely the scan result presenter behind onSearch, needs a look to confirm it now expects Result. A test should check three things: a one-character term gives an empty success even when the repository has data; a successful null payload gives an empty list; and a repository error comes through with its code and message intact.